Two problems in the home screen need fixing. Picking "collection" from the navigation drawer while logged out still switches the screen to the collection view, even though viewing is refused with a toast. The screen should stay as it was. Separately, scanned https links are ignored and should open in the web view just like http links.

In the navigation item handler, the nav_collection branch calls doViewCollection() and then goes on unconditionally. It hides catChooserWrapper, sets the title to "图表秀.收藏" and continues with the rest of the branch. When the user isn't logged in, doViewCollection probably just shows a refusal toast, so the UI ends up in a half-switched state. I'll check AccountManager.isLogOn() right after that call. If the user is logged out, I return true early so the lists, the title and the checked item all stay untouched. Putting the check after doViewCollection keeps the toast behaviour it already has. I should confirm that returning true doesn't change the drawer selection in an unwanted way.

openWebActivityForPlay only accepts results that start with "http://", so https results are silently dropped. I'll accept the "https://" prefix as well. A test should cover a logged-out collection tap, where the title and visibility stay the same, and a scanned https URL, which should start WebActivity.